CandleEntry2's constructors take price arguments as open, close, high, low, which breaks the usual OHLC order. Callers passing open, high, low, close silently get wrong candles. All three constructors should accept open, high, low, close so charts draw correctly.

Each of the three CandleEntry2 constructors takes (open, close, high, low, time, ...) and assigns each field from the parameter of the same name. The fields are therefore correct only if the caller follows that unusual order. All four prices are doubles, so a caller writing the conventional OHLC order compiles cleanly and produces candles whose close, high and low are swapped. I want the parameter order itself to be open, high, low, close. The assignments work by name and can stay as they are. I'm keeping the three constructors rather than adding a factory or builder, because that would be a larger API change for what is really an ordering fix.

The risk is that the compiler won't flag existing call sites. Every `new CandleEntry2(` in the project needs a look, and any caller that followed the old order must be reordered. While I'm in the file, I'm marking getLow with @Override, since ChartEntry probably declares it. That lets the compiler check the signature. A test should build each constructor with four distinct prices and assert that getOpen, getHigh, getLow and getClose return the matching values.